Liking or unliking a track still reads its key from the old settings/config store. The other repositories now use the single signed-in session store. Favourites should follow the signed-in user's id from that session, and toggling should not leave server responses open.

Right now `toggleFavorite` reads `dataStore.configFlow.first()` and uses `sectionKey` as the key. If that is missing it returns null before any request. It then asks `loadIds()` whether the track is already liked and calls `removeFavorite` or `addFavorite`. The other fetchers (home sections, library) now read `dataStore.authState`, so this function should too. The per-user key here is the session's `userId`. `saveSession` keeps the stored `userId` when none is passed, so it should survive a token refresh.

The early null return when `userId` is absent stays as it is. So does the rule that local state changes only after the server call succeeds. Both API calls probably return a response body, and the result is only judged by `runCatching` success. I close that body inside the `runCatching` rather than reading it, so the connection is released either way.

A test should pin down three cases. With no `userId`, the function returns null and makes no API call. A liked track calls `removeFavorite` with the `userId`. A failing call returns null and leaves the liked set unchanged.